In the sales search screen, the search bar is configured with bare integers (10, 20, 30, 130, and so on) that nobody can read without looking up what each means. Each filter item should be named by what it is, so the configuration is readable and stays correct if the numeric codes change. The bar's items and their order must not change.

Right now setSearchBar in SalesSearchFragment fills listSearchItem with raw numbers and passes the list to sbmvSearchBar.setSearchItems. The numbers are item codes that SearchBarMainView probably interprets. Reading 130 or 90 tells me nothing about which filter appears. If the view ever renumbers its items, this list would silently show the wrong filters. SearchBarMainView already exposes named SearchItem_ constants (vehicle type/specification, brand/models, province/city, price, sorting, production years, crusher, procedure, vehicle source). So I reference those rather than adding a local enum or comments, which would just copy the mapping a second time.

The main risk is getting the mapping wrong. I still need to check each constant's value in SearchBarMainView and confirm the list keeps its exact order, because order probably decides the layout. For example, 130 should be Price and 50 should be Sorting. The setCustomizeParameters call stays as it is. A test or manual check should confirm the rendered filters match the current ones, in the same order.